The app-start test no longer matches how the app launches. The splash screen now shows an ad and counts down before it opens the main screen, and the main screen has four bottom tabs (home, discovery, message, me) instead of two. The test should follow the real startup path and check all four tabs in order.

Right now theSplashGoesToTheMainScreenWithItsBottomTabs starts the TestServer, sets up SplashActivity and idles the main looper for one second before it expects MainActivity as the next started activity. It then expects the BottomBarLayout under R.id.bottom_navigation to hold exactly the home and me tabs. Both assumptions are stale. The splash now shows an ad and counts down, so one second is probably too short and getNextStartedActivity comes back null. The bar now has discovery and message tabs between home and me.

I'll make the idle period long enough to cover the ad and countdown. I'm using ten seconds and noting why in a comment, instead of tying the test to the exact countdown length, which would break whenever that value changes. The expected array becomes home, discovery, message, me, using the existing string resources main_tab_discovery and main_tab_message. The test should still pin down the child count and each tab's label, taken from child index 1 of each tab view, so that order and count are both checked.